When reading a server response in the product-adding screen, the reader is only closed if every line reads successfully. If reading throws partway, the stream stays open and leaks. Both response-reading spots should always close the reader, whether or not reading fails.

In two places in AddProductActivityV19, the code builds a StringBuffer by looping over reader.readLine() and appending each line with the system line separator. Then it calls reader.close() and parses the buffered text into a JSONObject. The close call sits after the loop in straight-line code. If readLine throws an IOException mid-stream, control jumps past close, and the reader and its underlying connection stream are never released. Over repeated requests, that can exhaust sockets or file handles.

My plan is to wrap the read loop in try and move reader.close() into a finally block in both places. Everything else stays as it is: the buffer, the JSON parsing and the Log.e call all run after the finally. I am not switching to try-with-resources, because the reader is created earlier in the surrounding code and the project's language level is unclear. Exceptions still propagate to whatever handler already surrounds this code, so error behaviour is unchanged. A useful test feeds in a reader that throws partway and checks that close was still called.